The ResponseServerConfig message class calls the protobuf runtime through one-letter method names such as input.y(), input.k(), ByteString.h(), output.c(...) and CodedOutputStream.h(...). Nobody can tell what the parsing, serialization, size and builder code does without looking up each letter, and the same letter means different things on different classes. Please make every runtime call in this class use the runtime's descriptive method names, matching the sibling message classes being updated alongside it. Wire behaviour must not change: same tags, field handling, unknown-field preservation and lazy UTF-8 handling of extend.

The class parses four fields and keeps everything else. Tag 8 is rcode as int32, tag 16 is configId as int64, tag 24 is timeStamp as int32, and tag 34 is extend as raw bytes. Anything unrecognised is copied into a ByteString output that becomes unknownFields in the finally block. Serialization writes the present fields after memoizing the size, then appends the unknown bytes. getExtend and getExtendBytes swap extend_ between String and ByteString forms. All of this works, but most runtime calls are a single letter, so the behaviour can only be checked by guessing what y(), k(), l() or e() do.

The hard part is that the letters do not map one-to-one. On ByteString.Output, c() returns the collected bytes, which is toByteString. On a ByteString, c() is the UTF-8 validity check, isValidUtf8. On CodedOutputStream, c(1, int) writes an int32, but CodedOutputStream.c(4, ByteString) is the static bytes-size computation. b() with no arguments is flush, b(2, long) is writeInt64, and b(ByteString) is writeRawBytes. ByteString.a is the EMPTY constant, while ByteString.b(String) is copyFromUtf8. So a find-and-replace on letters would break things. I have to resolve each call by its receiver type, whether it is static, and its argument types. I can check that against the field types: rcode_ and timeStamp_ go through readInt32 and computeInt32Size, and configId_ goes through readInt64 and writeInt64.

I am renaming rather than wrapping the letters in helper methods, because the sibling classes are moving to the same names. readTag, readInt32, readInt64 and readBytes appear there, along with ByteString.newOutput, CodedOutputStream.newInstance and ByteString.EMPTY. That probably means the runtime the project builds against exposes these names. I still need to confirm that the runtime classes really declare every method I rely on here. That includes concat on ByteString, setUnknownFields on the builder, and AbstractMessageLite.Builder.newUninitializedMessageException. Those two builder calls are the parts I am least sure of from the sibling files.

The Builder override currently named a(GeneratedMessageLite) has to become mergeFrom(GeneratedMessageLite). Unlike the call sites, this one is a declaration, so it only works if the superclass declares a method with that exact name and signature. The @Override annotation is useful here: if the name is wrong, compilation fails instead of silently adding an unused method. Any code elsewhere that calls the builder's a(...) directly would also need a look. The getExtend comment still says "bytes.c()". After the rename it should be read as isValidUtf8, and that wording needs a look so it does not point at a name that no longer appears in the method.

The edge cases are unchanged, and I want them to stay that way. If tag 34 is absent, initFields leaves extend_ as "" rather than null. If extend arrives as invalid UTF-8, getExtend decodes it on every call and never replaces the stored bytes. The unknown fields must still be flushed and assigned in the finally block, so a partial message attached to an exception carries them. When merging, other.extend_ is copied in whatever form it holds, and the unknown fields are concatenated rather than replaced.

A test should round-trip a message with all four fields set and assert equal values. It should also check that getSerializedSize equals the length of the written bytes, and that bytes carrying an extra unknown field re-serialize byte-for-byte identically. A second case feeds an invalid UTF-8 extend and checks that getExtendBytes returns the original bytes. A third merges two messages that each carry unknown fields and checks that both sets survive. Finally, parsing an empty input should give rcode 0 and extend "".